The payment amount denomination item's binding class has no way for its adapter to inflate it. The adapter needs to create this binding from a layout inflater and its RecyclerView parent, without attaching. The resulting binding must be typed, so the adapter can set the view model on it.

Today DrawableTextBindingBase only declares the abstract setViewModel for a PaymentAmountDenominationItemViewModel. There is no static factory on it, so a RecyclerView adapter cannot get a typed instance of the payment amount item. I am adding a static inflate(inflater, parent, attachToParent). It delegates to ViewDataBinding.inflateInternal with ResourceIdsPrimary.item_payment_amount and DataBindingUtil.getDefaultComponent(), then casts the result. I am not copying ItemTextBinding's extra bindingComponent parameter, because the adapter only needs the default component. The banner binding gets the same three-argument form.

The cast is only correct if item_payment_amount really produces a DrawableTextBindingBase subclass. If the layout id pointed at another layout, the cast would fail at runtime. ItemTextBinding has this same risk, and its layout resource is changing alongside this. A test should inflate the item with a non-null parent and attachToParent false. It should check three things: the returned instance is the right type, its root has no parent, and setViewModel binds without error.